The played-courses list screen is out of step with the newer played-courses flow. In the empty state, "Get started" opens round creation with a default round type. The newer flow sends the user to course search in place of this screen. The header banner at the top of the list shows a generic beginner tip that links to tips and tricks. It should show the excluded-rounds notice instead: "you have rounds excluded" with the explanation about rounds that track beginner. That notice should keep its close button, and closing it should still record the dismissal date. Both surfaces should match the rest of the app.

Today the empty-state `InfoBannerView` sets a message, the golf stats shield icon, and a primary "Get started" action. That action starts `CreateRoundActivity.newIntent` with `NewRoundType.DEFAULT_ROUND` and leaves the list activity on the back stack. The header banner built in `infoBannerViewLazy` uses the `R.layout.info_banner_view` layout constructor. It shows `getBeginnerBadge()` with the `beginner_tip` text, opens `TipsAndTricksActivity` on click, and on close launches a coroutine that calls `setBeginnerAlertDismissalDate()`. Neither surface matches what `PlayedCoursesListLambda` does for its get-started and banner kinds, and that mismatch is the whole problem.

For get started, I call `SearchForCourseActivity.start(activity)` and then `activity.finish()`. Course search then takes this screen's place instead of sitting on top of it. Finishing matters because going back from search to an empty list is pointless. I add a short comment that points at the lambda's behaviour, so the reason for finishing is clear. I still need to confirm that `SearchForCourseActivity` exposes a `start(Context)` helper with that shape. I also need to check whether `CreateRoundActivity` is still used elsewhere in this file, because if it isn't, its import may go stale.

For the banner, I move to the property-based `InfoBannerView` constructor, which is what the club track help screen reportedly uses. I set `title` to `you_have_rounds_excluded`, `bodyText` to `rounds_that_track_beginner`, `dismissible = true`, and an `InfoBannerView.OnCloseCallback` whose `onClose` keeps the same dismissal-date coroutine. The dismissal semantics therefore stay the same. Closing only persists the date, and the header still changes only when the banner flow emits, so I keep that comment. The banner no longer has a click-through to tips, and I don't add one. This view has no layout XML supplying spacing, so I pad it on all sides with `DefaultDimensions.spacing.large`, converted from dp using display density. Using the theme token rather than a hard-coded dimen keeps it in line with the Compose-side spacing. The lazy instance stays a single kept object, so adding and removing it as a list header still works against the same reference.

I have to check that the two string resources exist. `getBeginnerBadge` and the `TipsAndTricksActivity` import may become unused in this class, so I'll look at those too. I'll add the `DefaultDimensions` and `SearchForCourseActivity` imports.

A test should pin down a few things. Tapping get started in the empty state should launch `SearchForCourseActivity` and leave the list activity finishing, with no `CreateRoundActivity` intent fired. The header banner should carry the excluded-rounds title and body and be dismissible. Invoking its close callback should store the dismissal date without removing the header directly. A check that the header removes itself once the flow emits would cover the rest.